On the "mine" base info screen, updating a row whose only change is its error label has no effect, so the error never appears or clears. Any change to a displayed field of a row should be applied, so that error states stay accurate.

Right now updateItem in MineBaseInfoAdapter compares the stored item with the new one on iconId, key, value and showArrow, and calls set(position, item) only if one of them differs. The comment there admits that a new item differing only in errorLabel or action is dropped. errorLabel is displayed, so a caller that sets or clears an error on a row with otherwise unchanged values gets nothing, and the old label stays on screen.

The fix is to add errorLabel to the inequality check. I won't compare action: it is probably a lambda, and a freshly built one never equals the old one, so comparing it would turn every call into a set and defeat the guard. The cost is that an action-only change is still not stored. I'll update the comment to say this. A test should cover setting and clearing errorLabel alone and check that set is not called when all compared fields are equal.